The sun/moon arc overlay's cache key names its flags nightMode, metric and highAccuracy. Its own doc comments say the first two mean "the sun's wedges, bearings and marker are drawn" and "the moon's bearings and marker are drawn". The names hide what the flags do and invite misuse by callers. The key and its accessors should name what each flag controls: sun shown, moon shown, colorized. Caching and equality behaviour must stay exactly the same.

CacheKey holds latitude, longitude, millis, offsetMinutes and three booleans: nightMode, metric and highAccuracy. isNightMode and isMetric return the first two. equals compares every field and hashCode hashes all of them. The doc comments on the accessors already describe sun and moon drawing, so the names nightMode and metric probably disagree with how the overlay uses them. The update method in SunArcOverlay still takes night, metric and highAccuracy and passes them to createFlags. Its fields (_lineA to _lineH, _polyA to _polyC, lastAltitude) are also opaque, and lastAltitude actually holds a camera zoom. I am renaming the flags to showSun, showMoon and colorized, and the accessors to isSunShown and isMoonShown. colorized stays package-private and has no accessor, as highAccuracy does now. The constructor parameter order stays the same, so positional callers keep their meaning.

I am renaming rather than adding new flags alongside the old ones. Only the names are misleading, not the data, so the field set, the equals comparisons and the hash inputs keep their order. Cache hits therefore behave exactly as before. Every caller of isNightMode, isMetric and the highAccuracy field has to move to the new names. That means createFlags, the update signature and whatever reads the key inside the overlay; I still need to find all of those. In the overlay I am also renaming lastAltitude to lastZoom and giving the lines and polygons descriptive names. A test should pin down that two keys that differ in only one of the three booleans are unequal, that identical inputs give equal keys with equal hash codes, and that update returns false for a repeated identical call.